The photo callback for a case is still written against opaque single-letter callback and response types, and it calls methods like b, a, t() and j() whose meaning is unclear. The other network callbacks are moving to the standard Retrofit and OkHttp callback interfaces. This one should do the same, with readable method names, so the callbacks are consistent and maintainable and it keeps working alongside them.

Right now CasePhotoCallback implements va.d_2<aa.b0_2>. Its reply handler is b(call, response). It returns early unless the fragment has a context and fragment.t() holds. It then checks response.a() and response.a.r == 200, reads response.b, and turns it into a string with body.j(). The failure handler a() does nothing. FetchCaseCallback, FetchResultsCallback and the profile update callback are all being moved to retrofit2.Callback<okhttp3.ResponseBody>. The API service that builds these calls will probably hand out retrofit2 Call objects, so this callback has to match or it won't plug in.

The fix is a like-for-like swap. The class implements Callback<ResponseBody> with onResponse and onFailure. The attachment check becomes isAdded(), and the success test becomes isSuccessful() plus code() == 200. The body is read with body() and string(). I'm keeping the fully qualified names rather than imports to keep the edit small. The JSON parsing, the "code" == 0 branch and the caching into "api_photos" stay as they are. The guards for a null body, a detached fragment and a null context stay too, and failure stays a no-op. A test should give it a successful 200 reply and check that the photo gets cached. It should also check that a detached fragment or a failed call changes nothing.